In the image-loader setup of FindOnlinePlayer, the variable named `config` actually holds a configuration builder, and the real configuration sits in `config2`. This is confusing to read and maintain. The names should say what each object is, with no change in behaviour.

Right now the setup makes an ImageLoaderConfiguration.Builder from the application context. It sets the default display options and a WeakMemoryCache on it, and stores it in a local called `config`. It then calls build() into `config2`, passes that to imageLoader.init, and clears the memory and disk caches. The names are backwards from what a reader expects. Anyone who sees `config` assumes it is the configuration, while the suffixed `config2` looks like a leftover or a second copy.

I'll rename the builder to `builder` and the built ImageLoaderConfiguration to `config`, then point init at the new `config`. I keep the chained builder calls and don't inline build() into init. That way the comment about creating a global configuration still lines up with the separate build step. Both locals are scoped to this method, so nothing else needs to change. There is no behaviour to test, only that the code still compiles and the loader initialises the same way.